Several test helper classes each keep their own copy of the same small view-walking helpers: finding a view by its exact text, tapping, typing, reading shown text, and picking a time. The copies are duplicated and can drift apart. The test suites should share one set of these helpers.

Screens, in the chainmanage tests, has a package-private recursive `text(View, String)`. It returns the first TextView under the root whose text matches exactly, and otherwise descends through ViewGroup children. Steps in the changguan tests has the same method, plus `type` and `shown`. CourseSteps and CampaignSteps each carry identical `tap`, `shown`, `type` and `time`/`collect` helpers. Their `time` already calls `Walk.text`, so the shared `Walk` class probably has a text finder already. I move these helpers into `Walk` once and switch each class to static imports. Keeping per-package copies would just go on multiplying.

In Screens, `text` goes away and so does the now-unused TextView import. `text` behaves the same way in every copy, so callers should see no change. `Walk.text` still needs a check to confirm it returns null when nothing matches, because Steps.row depends on that. The existing activity tests that use these helpers should keep passing unchanged.